On the route results screen, the list of results stays on top after the user taps an entry, so the map can't be seen once the camera moves to that result. Tapping a result should close the list. There should also be an action bar item that brings the list back, so the user can pick another result without searching again.

Today, tapping an item in the route result list inside the dialog fragment tagged "fragment_dialog_route_result" moves the map camera to that result's position at zoom 15, but the dialog stays open. The user has to dismiss it by hand, and then probably has no way to get it back short of redoing the search. I want the item click handler to dismiss the dialog after it moves the camera. I also want a menu item with id showRouteDialog in the result activity's action bar, handled in onOptionsItemSelected, that shows the dialog again under the same tag. The activity goes through ActionBarSherlock, so I still need to check where the menu is inflated and that the new menu resource entry exists.

The existing test already clicks the first row and checks the camera latitude and zoom. I'll extend it. After idling the main looper, no fragment should be found under the tag. Then I call onOptionsItemSelected with a wrapped RoboMenuItem for showRouteDialog, idle again, and check that the fragment exists and that its dialog is showing. Reusing the same tag keeps the lookup in the test and the app consistent.